The profile repository no longer builds after the statistics-token result and the profile model changed shape alongside the client repository and DAO updates. Fetching the statistics URL and resolving the profile's time zone should work again, keeping the Kyiv-to-Kiev mapping and the cached-token fallback as they are.

Right now getStatisticsUrl takes the first GetStatTokenResult from the reply and reads its token as a property. getTimeZone calls replace on getProfile().timezone directly. The result type now exposes the token only through getToken(), and the profile's timezone is probably a nullable type now. Both call sites stop compiling. The client repository is being adjusted the same way, with getPublicProfileDTO() and nullable return types. I switch to getToken() and keep the safe call after firstOrNull, so a reply without a result still falls through to the cached-token branch unchanged.

For the timezone I use orEmpty() before the Kyiv replacement. I choose this over a safe call, which would hand ZoneId.of a null, and over defaulting to the system zone, which would quietly change behaviour. A null timezone becomes an empty id, and ZoneId.of rejects it just as the existing comment says an unknown id still throws. Tests should pin down that "Europe/Kyiv" resolves to Kiev, that a null timezone raises an exception rather than a NullPointerException, and that a missing token result still uses the cached token.